The account-area Robolectric tests (profile, SNS linking, onboarding and probably sign-in) interfere with one another. Each test builds its screens and never closes them. The upload managers' broadcasts and listeners are process-wide, so a screen left over from an earlier test can answer a later test's uploads. Static caches such as the file provider's roots also outlive each test's app. Every class also repeats the same sign-in setup. I want these tests isolated from each other, so that each runs with a fresh signed-in customer and leaves nothing behind. The suite should pass regardless of the order the tests run in.

Today ProfileTest extends AppTestBase and has its own @Before that grants phone-state, storage and camera permissions, builds a session id "profile-" plus nanoTime, stores it through DataManager, and looks up the customer from server.store. SnsLinkTest and OnboardingTest do the same sign-in by hand. Every screen is created with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever pauses, stops or destroys those activities. ProfileTest also borrows SocialLoginTest.startLogin() as a static helper, and SnsLinkTest borrows SocialLoginTest.runStartedScreen.

The leak matters because the upload managers register broadcast receivers and listeners that live for the whole process. An AddInfo3ProfileActivity from one test stays alive, still subscribed, when the next test uploads. Each test's app numbers its transfers from 1, so TransferStatusUpdater's LISTENERS map, keyed by transfer id, can hand a new transfer's callback to a stale listener. FileProvider's sCache likewise keeps roots that point at an earlier app's storage directories. I think this explains why the profile tests depend on what ran before them.

I'll move the shared parts into an abstract AccountTestBase in the account test package, extending AppTestBase. It signs in with a session named after the concrete class, which keeps sessions distinct per class and removes the hard-coded prefixes. It exposes a protected customer. It offers start(type, intent), which builds and sets up the activity and remembers its controller. An @After then pauses, stops and destroys every remembered screen. Clearing the two static maps by reflection, both before and after each test, covers state that destroying activities does not reach. I prefer tracking controllers in the base over having each test close its own screens, because the helpers (crop, open, openDetail) start screens deep inside, and a forgotten teardown would bring the bug back. startLogin and runStartedScreen become instance methods on the base so that the screens they start are tracked too. That is why the static helpers in ProfileTest and SnsLinkTest have to become instance methods.

In ProfileTest, the @Before shrinks to granting storage and camera only. READ_PHONE_STATE moves into startLogin, which is the only path that needs it, and the session setup moves to the base. Every Robolectric.buildActivity call becomes start(...): EditActivity in crop, AddInfo3ProfileActivity in the add, change and open paths, MainProfileActivity, and PreviewThankActivity. The Robolectric and AppTestBase imports go away. The recommender customer stays local, since it is a second session, not the signed-in one. Because runStartedScreen now throws Exception, googleLinkComesBackThroughTheScreensResultAndFailureLeavesItOff in SnsLinkTest has to declare throws Exception. SocialLoginTest probably also needs to switch to the base and drop its static copies; that still needs a look.

There are a few edge cases. Reflection on class names ties the tests to the AWS and support-library internals. If either field is renamed, clear will throw and the failure will be loud, which is what I want. Destroying in insertion order should be fine. A screen that has already finished is probably still safe to pause, stop and destroy through its controller, but I should confirm that with the preview and edit screens, which finish themselves. SnsLinkTest keeps its own @After signOut, and JUnit runs it alongside the base's @After methods.

For verification, the existing assertions already cover behaviour. What I want to pin down is isolation. The profile upload tests should pass when run after one another in one JVM, and when run alone. The customer each test sees must be its own, so that assertions such as the nickname defaulting to customer.customerId hold no matter which tests ran earlier.